The report tests cover the report list and detail screens, but nothing exercises the way most users actually get there: tapping "报告查询" in the home tab's menu grid. That path goes through the hospital chooser before reaching the report list. A test should confirm that this menu entry asks for a hospital first, and that picking one opens that hospital's reports.

ReportsTest checks the report detail: the content layout becomes visible, results load three rows, and the remark reads "复查请空腹。". Nothing starts from MainActivity's home menu. GuideTestSupport can already open the home tab and tap a hospital category strip item, but it has no way to tap the menu grid. That grid is split across ViewPager pages of 8 items, each page a FrameLayout wrapping a GridView. So I'm adding a homeMenu(i) helper. It waits for menuList, moves the pager to page i / 8, and finds the right GridView by comparing its first adapter item with menuList at i / 8 * 8. This is needed because the pager's children aren't guaranteed to follow page order. It then calls performItemClick at i % 8. I'm pulling the fragment lookup out into a homeTab helper that homeCategory shares, rather than copying the loop.

The test taps menu position 3. It asserts that the launched HospitalActivity carries param "report", since that extra is what routes the pick to reports. The chooser's guide_list is a container whose first child is the RecyclerView, so I reach into it and wait for 4 hospitals. Tapping row 0 should then open ReportListActivity titled "第一人民医院" with two report summaries.